When Android restarts the download service with a null intent (a retry after the process was killed), the service crashes reading extras from it. A download whose server gives no content length can also crash during the progress update. Both cases should be handled without a crash.

Right now onStartCommand in DownloadService goes straight to intent.getStringExtra("apkurl"). A restart after the process dies can deliver a null intent, and that throws a NullPointerException. Without the intent there is no URL, so the service cannot resume any work. I plan to stop the service when the intent is null and return START_NOT_STICKY so the system does not keep restarting it. Reconstructing the URL from saved state would be the alternative, but I would rather not add that. Separately, the progress line divides sum * 100 by length. If the response reports a length of zero or less, that either divides by zero or gives a meaningless value. When length is not positive I will report progress as 0.

The test in HomeTest builds a fresh DownloadService with Robolectric and calls onStartCommand with a null intent, START_FLAG_RETRY and a startId. It then asserts isStoppedBySelf, which needs a new assertTrue import and the Service import for the flag.